The video API client's calls have single-letter names (a, b, c), so at each call site you can't tell which backend request is made. The player's like and share actions, and the list screen, need calls that say what they request, so the code can be read and maintained.

Today the player screen calls e_2.c().b(...) when the user taps the action button in the popup, and e_2.c().c(...) right after starting the share chooser. Both pass "Funny%20Video%20AF" and the video id, and both handle a VideoResponse callback. The names say nothing about what the server is asked. The API interface these come from, VideoApi, is getting descriptive method names across the project. The list screen is being moved to loadViews and loadCategory, and its response field to frontLinks. So this file has to follow, or it stops compiling.

I map b to loadById and c to loadBySid, keeping the arguments and callbacks as they are. Behaviour should not change. I still need to check that the interface's annotations and paths for these two methods match the old ones. A test should confirm that the share tap still sends the same request it did before.